FilterController carries leftover imports (java.util.Set and kotlin.coroutines.Continuation) now that body fetching no longer takes a typed continuation. The note on currentFolder also omits that retryBody relies on it. The class should compile cleanly and document that use.

A Java method whose last parameter is a Continuation is treated by Kotlin callers as a suspend function, so MessageBodyFetcher.fetchBody is moving to take the continuation as a plain Object and cast it inside. Once that happens, this controller probably no longer names Continuation anywhere, and Set already looks unused. I want to drop both imports and leave everything else alone. Keeping the typed parameter in fetchBody and the import here would keep the call form that Kotlin misreads, so the import has to go rather than the signature staying.

The comment on currentFolder still says only that it is the folder of the opened message, null until read. It should also say that retryBody compares the retried id with it, so nobody renames or resets the field without checking that path. Before removing the imports I still need to confirm that nothing else in the file uses Set or Continuation. A clean compile is the main thing to check. A retryBody test should cover both cases: the retried id matching currentFolder and not matching it.